Each Robolectric job test class closes its activities itself after every test so that their refresh timers do not keep polling into the next test's app. Worse, the copies differ: some reach into the activity by reflection, others go through instrumentation. Apps left running can also sign out the next test's app. Stopping the app between tests should happen once, for every test class, with no per-class teardown.

Today this test class has its own @After, closeApp, which reads the private mInstrumentation field of app through ReflectionHelpers and calls pause and stop on it. Sibling classes repeat the same idea in different ways. CampaignJobsTest pauses every resumed activity found in ActivityLifecycleMonitorRegistry. PostEventJobsTest pauses its one activity. TestApplication also keeps a static list of earlier MainActivity instances and cancels their refreshTimer in onCreate. Stopping is needed because the badge and Wi-Fi polls run on their own threads. They outlive the test, find no token in the next app and sign it out. Any class that forgets the teardown, or that opens a second activity, leaks timers.

I am moving this into TestApplication by making it a Robolectric TestLifecycleApplication. Its after-test hook pauses and stops every activity still resumed, using the shared instrumentation and lifecycle monitor, so no class has to remember to do it. With that in place, this class's closeApp, its Instrumentation, After and ReflectionHelpers imports, and the duplicates elsewhere can go. I should check that activities only started, not resumed, are handled too. A test should pin down that after a test finishes, no MainActivity timer fires into the next test's backend and that test's session is not signed out.